The bulk-insert paths for push gifts and unlock tasks do not line up with their DAOs. Saving a list of push gifts treats its owner as a different DAO type than the push-gift DAO that the single-row path uses. Both list paths call a list method the insert adapter probably does not offer. Inserting a whole list of either kind should store every row and return Unit.

In BooleanCallback, case 1 casts ownerRef to PushGiftDao and calls insertAndReturnId on its insertAdapter. Case 2 is the list counterpart for PushGift, but it casts ownerRef to BatchInsertDao and calls insertAdapter.insertAll with the payload as a List. If the owner passed for case 2 is a PushGiftDao, as the single-row path suggests, that cast would probably fail at runtime. Case 10 has the same insertAll call on UnlockTaskRepository's adapter. I think the adapter exposes one insert method overloaded for a single entity and for an Iterable, not a separate insertAll, but I still need to check the adapter class to confirm.

My fix is to cast case 2's owner to PushGiftDao, like case 1. Both cases then call insertAdapter.insert, with the payload cast to Iterable so the list overload is chosen over the single-entity one. Both still return unit. The comment on case 2 should also say that it inserts a list of PushGift rows while case 1 inserts one. I still need to find whoever builds case 2 and check that it passes a PushGiftDao. A test should insert a list of several gifts and a list of unlock tasks, confirm that every row is stored and Unit comes back, and also cover an empty list.